The network and request-building code calls several helpers (ParamEncoder, AppUtils, ScreenUtils) by their full package paths inline, which makes lines long and hard to read. These calls should read cleanly by simple class name, and request behaviour must stay exactly as it is.

In PostRequest, the method that builds the form body turns the data map into a JSONObject, encodes its string with ParamEncoder.encode, and puts the result under the single "params" field. It names com.melvilia.gamesdk.pro.util.ParamEncoder in full at the call site. RequestParams does the same for AppUtils (appId, gameName, gamePackageName, hasSim) and for ScreenUtils (the "width*height" dpi value), even though it already imports sibling utilities such as ChannelUtils and NetworkUtils. That is an inconsistency and nothing more. I am adding normal imports and shortening the calls.

The one real risk is a name clash. If either class already imports or declares something called ParamEncoder, AppUtils or ScreenUtils from another package, the short name resolves to the wrong class or fails to compile. I still need to check the other imports in both files. The behaviour does not change, so the existing request tests should pass as they are. A quick check that the "params" field and the dpi format still come out the same is enough.